When I favourite or unfavourite a note from its options sheet on the timeline, the action completes but nothing tells me it happened. The favourite toggle should report its outcome in a snackbar on the page: that it was added, that it was removed, or that it failed. Right now there is no feedback at all.

Right now NoteSheet.show remembers its own app.flow.Session inside the payload-visible branch, creating one with composer.K()/g0 the first time. It then passes that session to ApiLambda 7, which handles the option picks. Nothing ever renders that session, so even if the favourite toggle posted a message into it, the message would go nowhere. The session also only lives while the sheet is visible, so it would vanish along with the sheet.

I'll have the caller own the snackbar host state instead. Each timeline screen remembers one Session at page level and hands it to the Scaffold's snackbar slot. NoteSheet.show takes it as a new parameter and drops its local remember, and both call sites need updating. Because the Session lives on the page, a message posted after the sheet closes still shows. NoteFlowCombiner then needs to actually use its host state and context to post the favourited, unfavourited or error string. A test should favourite from the sheet and wait for "Added to favorites", then unfavourite and wait for "Removed from favorites".